The payment helper that creates a member-card order and launches WeChat Pay or Alipay cannot be called with ordinary Compose state. Its state parameters use unclear, non-standard types, and its call to `createOrder` uses argument names that `createOrder` does not have. It should accept standard Compose state and compile against the view model, so the VIP purchase flow works.

Right now `createAndLaunchPayment` types `selectPay` and `createMemberCardOrderResult` as `b0_2` and `vipList` as `d1_2`, both from the `e0` package. What those types are is unclear. Callers that hold Compose state, such as the view model building `mutableStateOf(...)` values, cannot pass them in. The body only reads `.value` on the selection and the list and writes `.value` on the result. So `MutableState` for the selection and the written result and read-only `State` for the list cover what it does. Keeping the list read-only matches how it is used. The `createOrder` call also passes `card_id` and `pay_type`, but the view model forwards `memberCardId` and `payType`. Those named arguments need to match, or the call does not compile.

The logic itself stays as it is. `selectPay` 0 maps to "wxpay" and anything else to "alipay". `num.element` still has to index into `vipList`, so the view model's default `IntRef` of 0 over a one-element list is fine. The sibling resume helper needs the same type swap, and it probably belongs in the same change. A test should pin down that selection 0 sends "wxpay" and 1 sends "alipay", with the chosen plan's id as `memberCardId`.